The onboarding screen no longer builds. It still imports resources from the old com.example.englishapp package, but the app's resources now live under org.letmespeak. Its continue button also passes a variant argument to GradientPanel. The screen should compile and look as intended again.

The onboarding composable takes its strings, such as R.string.auth_continue on the continue button, from com.example.englishapp.R. The app's generated resource class now probably lives under org.letmespeak, so that import no longer resolves. The fix is to point the import at org.letmespeak.R. I won't keep a re-export or alias under the old package. The AuthViewModel import still uses the com.example.englishapp.feature path, and I'll leave it alone because it is a code package, not the resource namespace. Other screens probably need the same R import change, and I need to check that.

ActionButton calls GradientPanel with variant = 1. That parameter is probably gone, or it no longer fits the panel's default styling. Rather than guess a new value, I'll drop the argument and let GradientPanel use its default. It's worth confirming visually that the continue button still looks right. A compile check, plus a quick look that the button shows the auth_continue text, covers this.